The device activation manager no longer builds against the current callback types. The installed-package checker's callback interface and the prejudge listener's callback type now have different names and a different callback method, so the three places that ask for installed blacklisted packages and hand the prejudge result to a custom attribution controller fail to compile. These call sites need to use the current interfaces with no change in behaviour. Other components also need a public, read-only way to ask the manager whether its check is disabled, since today that state is private.

Right now the manager calls BlackPkgChecker.getInstance().requestInstalledPkg in three places: after reporting the activate event, in the branch taken when the channel is not Yingyongbao or Xiaomi, and after the deviceActivateBean report. Each call passes an anonymous BlackPkgChecker.BlackCallback whose onFinish(String blackPkg) marks the bean as a natural channel when the string is non-empty. It then either hands the bean to the custom attribution controller's onPrejudgeResult with an empty anonymous PrejudgeListener.ResultCallback, or falls back to the local handler. handlePrejudgeResult uses the same ResultCallback pattern.

The problem is that the callback contracts these sites depend on have been reshaped. The checker's callback is now BlackPkgChecker.ResultListener2, whose method is onResult(String), and the prejudge callback is now PrejudgeListener.PrejudgeCallback. Related renames are going through the code at the same time, such as OperationManager's checkOperation and the change in how StatsReporter holds its provider as IThirdPartyStatistics. So this file is one part of aligning with the new API surface. It is not a change in logic.

I am keeping the edit mechanical: swap the interface type and rename the overridden method. I leave every body as it is. I considered pulling the three copies of the "check blacklist, maybe mark natural, then route to the controller or fallback" block into one helper, since the code clearly repeats itself. But the fallbacks differ (handleDeviceActivateSuccess, handleActivateResult, and whatever the middle branch does), the beans differ in type, and a refactor would mix a behaviour-sensitive restructure into what should be a pure compile fix. The duplication can be dealt with separately.

The empty anonymous PrejudgeCallback bodies only compile if that type has no abstract methods, either through default methods or as a class with no abstract members. I still need to check its declaration. If it declares an abstract method, these sites need real implementations, and the silent no-op meaning of the current code would have to be settled on purpose. I also need to check that ResultListener2.onResult is invoked on the same thread and with the same empty-versus-null convention as the old onFinish. The TextUtils.isEmpty guard covers both null and "", so either convention keeps the nature-channel decision the same.

Apart from the renames, I'm adding a public isCheckDisabled() that returns the manager's isDisabled field next to getActivityChannel. It is read-only on purpose, so outside code can ask about the state without being able to flip it. Other changed files call DeviceActivateManager methods such as postLifecycleChanged and requestActivate, and PrivacyManager calls getDeviceActivateBean. I need to make sure those exist with matching signatures in this class. Whoever needs the new getter has to be wired up as well.

A test should pin down behaviour parity. With a stubbed checker, a non-empty package string sets isNatureChannel to true and an empty or null one leaves it unchanged. When a custom attribution controller is present, it receives the bean through onPrejudgeResult. When none is present, the matching local fallback runs instead. The Yingyongbao/Xiaomi branch still skips the package check. A small test should also confirm that isCheckDisabled reflects the current value of isDisabled.